The change-MPIN text watcher calls its null-check and view-hiding helpers through references with opaque, unclear names (o_2, CommonUiExtensions). These should point at the standard Kotlin intrinsics and the real extensions class, so the code reads clearly and matches the rest of the app. Behaviour stays the same.

When the new-MPIN input reaches exactly 6 characters, ChangeMpinTextWatcher3 clears errorNewMpin. It then checks the view with o_2.checkNotNullExpressionValue and hides it with CommonUiExtensions.gone. The helper name o_2 is unclear. The same cleanup is under way in the sibling confirm-MPIN watcher, the OTP flow collector and the feedback listener. There, the null checks move to kotlin.jvm.internal.Intrinsics and the UI helpers move to CommonUiExtensionsKt, the name the compiler gives the top-level Kotlin extension file. I make the same swap here so every watcher resolves against one set of helpers instead of the opaque aliases.

This is a reference swap only. The condition on length 6, the setText(""), the message string passed to the check and the call to gone stay as they are. I need to check that no remaining file still imports CommonUiExtensions or o_2, or the old classes can't be retired. A test should pin down that typing a sixth digit empties and hides errorNewMpin.